When the camera opens with AI skin already turned on from an earlier visit, and the whitelist load finds an update for the skin model, the model download screen does not appear. AI skin always starts off in the view model, regardless of the user's saved choice. The camera should start with the saved AI skin state, so such an update opens the download as the user expects.

Today AiSkinViewModel seeds aiSkinEnabledSubject with a hard-coded false. The camera prefs already store the user's choice: setAiSkinEnabled and toggleAiSkin write it, and the beauty lists read it back. So after a restart the view model disagrees with the prefs until something pushes a value. When the whitelist load at camera start decides an update is due, it probably checks whether AI skin is enabled before opening the download. It sees false and skips it. Seeding the subject from CamPrefsHolder.getInstance().isAiSkinMode makes the view model's first value match the stored one. I prefer that to pushing the pref in later from the fragment, because a later push could lose a race with the whitelist load.

The test should pin the real path rather than calling runResourceDownload directly. It stores an older SENSE_GAN_SKIN whitelist entry (1.0) while the server serves 1.5. It sets the device to LEVEL_SS after the start's own GL check has reported, and turns the AI skin pref on before start. It then asserts that the QualityModelResourceDownloadingFragment is present. I still need to check that CamPrefsHolder is ready before the view model is built.